Dictionary type keys such as HOUSE_FITMENT, HOUSE_DIRECT, HOUSE_RIGHT, PRICE_UNIT, RENT_ACCOUNT, HOUSE_TYPE, OWNERSHIP_TYPE and HOUSE_USEAGE are written out as raw string literals across the house registration and house info edit screens and their presenters. A typo in any one of them fails silently: a label comes back empty, or a selection list never matches what the presenter expects. These keys should come from one shared, named definition so that every screen uses the same spelling, the compiler catches mistakes, and the labels shown to the user keep working.

In the second registration page presenter, the summary text is built from dictionary lookups. getShowLabel is called with "HOUSE_FITMENT" for decoration, "HOUSE_DIRECT" for orientation, "PRICE_UNIT" for the unit-price suffix and "HOUSE_RIGHT" for attribution. The same strings appear in the first registration presenter's mHouseAttr map and its queryDicDefinitionsByTypes filter, in HouseInfoEditPresenter's mHouseAttr and mHouseSelectedData, and in the setSelectData calls from HouseInfoEditActivity and HouseRegistrationFragment. The comment in the activity already points out that the key passed to setSelectData must match what the presenter expects. Right now that match depends only on each literal being typed the same way, and nothing checks it.

I'll add DicType in the existing model.annotation package next to CaseType and give it String constants for each dictionary type. Each literal then becomes DicType.X. The constants have to stay String rather than an enum, because they are map keys in Map<String, String>, they are compared with item.getDicType() through equals, and they are passed to repository methods and getShowLabel, which all take strings. An enum would mean changing all of those signatures. Each constant's value must be exactly the old literal, including the HOUSE_USEAGE spelling, since the values go to dictionary queries. This is a pure rename and should not change behaviour. In this file that means adding the import and swapping the four getShowLabel arguments.

Other places have to change the same way: both registration presenters, the edit presenter, the edit activity and the registration fragment. Any files not yet changed still need a search for leftover literals. A test should pin each DicType constant to its exact string value and check that getShowLabel on this page still returns the same decoration, orientation, unit and property-right labels as before.